The text-drawing code in PickerScrollView is full of awkward numeric conversions. It divides by `2f.toDouble()` where a double literal would do, and it turns a float into a double and straight back to a float just to pass an x coordinate. This makes the centring and baseline maths hard to read and review. The conversions should be cleaned up so the arithmetic reads plainly. The drawn positions of the selected and neighbouring items must not change.

The selected item's drawing code works out x, y and the baseline in doubles. It does this by dividing `viewWidth`, `viewHeight`, `fm.bottom` and `fm.top` by `2f.toDouble()`. That is just 2.0 spelled out in a roundabout way, because 2f converts to 2.0 exactly. So writing `2.0` instead gives identical values: the operands get promoted to double the same way, and then get the same `toFloat()` at the end. The neighbouring-item code does the same for y and the baseline. Its x argument is `(viewWidth / 2f).toDouble().toFloat()`. A float widened to double and narrowed back is unchanged, so plain `viewWidth / 2f` is equivalent.

I am keeping the double arithmetic for y and the baseline rather than switching everything to float. Moving to float would mean thinking about how `offsetY` and `direction * d` combine and round, and I only want a readability change with no behaviour difference. In the selected-item block, x stays a double that is converted at the draw call. The baseline comment about `fm.top` being negative still holds. The same kind of tidy-up, such as `0.toDouble()` becoming `0.0` and `0.toFloat()` becoming `0f`, applies in a couple of other classes. A check should confirm that the selected item and its neighbours are drawn at the same x and baseline as before, for both directions.